ModuleBean.getInstance has a race. The shared instance becomes visible to other threads before its IMPL is set and init() has run, so a caller on another thread can get a half-built ModuleBean and fail. Callers should only ever get a fully initialized instance.

Today getInstance does double-checked locking on ModuleBean.class. Inside the lock it assigns the new object to the static INSTANCE field first. Only after that does it set IMPL to a new ModuleCoreImpl built from the application context and call init(). A second thread runs the unsynchronized outer null check. Once INSTANCE is non-null, that thread returns it straight away, even though IMPL may still be null or init() may not have finished. INSTANCE is also not volatile, so even with the ordering fixed, the JVM could let other threads see the reference before the constructor's and init's writes.

I will build the object in a local variable, set its IMPL, call init(), and only then publish it to INSTANCE. I will also make the field volatile so that publishing carries a happens-before edge. Moving the field into a holder class would be lazy-initialization-safe, but it would not fit, because creation needs a Context argument. A test should call getInstance concurrently from several threads and assert that each caller sees a non-null IMPL after init.